The multi-purpose click listener that dispatches on `kind` stores its second payload in a public field called `template`. That name is misleading: depending on the kind, the object is a search filter panel, a chat room or a view holder, and never any kind of template. Sibling listeners in the app are getting consistent naming, so this one should name the payload for what it is, a generic per-kind extra, with the same field and constructor parameter name used across them. Behaviour must stay exactly the same.

Today `PermissionClickListener` keeps `kind`, `target` and `template`, and `onClick` casts `template` according to `kind`. Case 0 casts it to `MainActivity.SearchFilterPanel`, case 1 to `ChatRoom`, and the default branch to `UserVisitViewHolder`. Nothing about these objects is a template, so the name suggests a meaning the code never uses. `ChoiceClickListener` and `ClickActionListener` are being moved to `kind` and `extra` at the same time, and I want this class to read the same way.

I am renaming the field and the constructor parameter to `extra` and updating the three casts that read it. I considered splitting the class into one listener per kind with typed fields. That would remove the casts, but it means touching every construction site and changing the class's shape. A rename keeps the constructor order (target, kind, extra) and the field's public visibility as they are, so call sites that pass arguments positionally still compile. The `Intrinsics.checkNotNullParameter` labels such as "this$1" and "$room" are only strings, so I leave them alone.

The field is public, so any code that reads `.template` directly on this class breaks at compile time. I still need to search the project for those reads, since some may be shared with the sibling classes. No logic changes. A test should build the listener for each kind with a matching target and extra, click it, and check the same effects as before: the panel styling update, the room menu dismissal, and the action receiving the holder's position at click time.